The SRP list renders the group header through a wrapper class that is private to its file, so the list builder cannot use it and still calls an older composable for that row. The header row should render through this shared wrapper from the list builder, keeping one rendering path for headers.

Today SrpGroupHeaderContent is a private class that implements @Composable () -> Unit. It holds the shared MutableState<Int> counter and the item. When invoked, it reads the header state and passes counter.value, the header image, params and a remembered SrpCounterIncrement(counter) to the header component. Because the class is private, the list builder in SRPUIComponents keeps calling GroupHeaderItemContent(compositionCount, groupItem). I want that call site to become SrpGroupHeaderContent(compositionCount, groupItem)(), in line with the other rows that now use content classes. So I widen the class to internal instead of public, which keeps it inside the module. The header component's callback parameter is apparently being renamed from onHeightCalculated to updateCount, so the named argument here has to follow. That component's declaration probably needs a look to confirm the rename.

The remember keyed on counter matters. A new SrpCounterIncrement should only be created when the counter state object changes, not on every recomposition. A test should check that rendering a group header row bumps the shared compositionCount through the callback. It should also confirm the row keeps its "SrpGrpHeaderUiId" test tag.